In the privacy policy screen's options menu handling, local variables have names that say nothing about what they hold. The contact branch builds its email intent in a variable called `i`, and the rate branch builds the store link in `myAppLinkToMarket`. Other screens in the app have the same problem with names like `intent1`, `prefs2` and `z`. These names make the menu code harder to read and review. The wanted outcome is clear, role-based local names, with no change at all in what any menu item does.

In the privacy policy activity's menu handler, the contact item creates a SEND intent of type message/rfc822 through AppUtils.createIntent. It stores that intent in a local called `i` and puts in one recipient with an empty subject and body, then opens a chooser. The rate item builds the store link only when `canRate` is true. It builds a VIEW intent on the store URL made from getPackageName(), adds flags 67108864 and 268435456, and starts it. Otherwise it shows a "No Internet Connection.." toast. Nothing here is broken. The problem is that `i` looks like a loop index or an item id, and `myAppLinkToMarket` is long but still doesn't say which menu action it serves.

I'm renaming these locals to `emailIntent` and `rateIntent` so each one names its role. The other activities get the same treatment: `emailIntent` again in the main activity's contact branch, `itemId` in place of `i`, `prefs` in place of `prefs2`, `wifiConnected` in place of `z`. I'm not pulling the shared email or rate code into a helper, even though the duplication points that way. That would change structure across several screens, and this pass is meant to be naming only. I'm also leaving the raw flag numbers, the unused `adsAllowed` local, and the recipient address alone.

Every use of each renamed local has to change with it, including the putExtra calls, addFlags, and the createChooser and startActivity arguments. A missed use would fail to compile. It could not quietly change behaviour. Any test should confirm that the contact and rate items still fire the same intents, with the same action, type, extras and flags as before.